The codec helpers that turn health-data requests and records into protobuf messages have opaque names such as `je`, `ke_2`, `od_2` and `sd_2`. Where `ObjectHolder` deletes, inserts, reads and aggregates records, nothing at the call site says which conversion runs. That makes the data path hard to review and easy to get wrong when someone edits it. I want these four converters to have names that say what they turn into a proto: aggregate requests, read-records requests, record IDs and records. Every caller should use the new names. Behaviour must not change at all.

In `ObjectHolder`, four overrides each hand a domain object to a codec helper before sending it to the `h3.b_2` repository. `d` builds its UUID and client-ID lists with `od_2.a(recordType, ...)`. The insert path maps each `p1_2` record with `sd_2.a`. `h` turns a `c3.b_2` read request into an `x2_2` through `ke_2.a`. `p` turns a `c3.a_2` aggregate request into a `p2_2` through `je.a`. The surrounding code then wraps the result in a `q3` request or `ca.j_2` call with its own op code, and the local variable types in `h` and `p` show what their helpers produce. The helper names themselves tell the reader nothing.

I plan to rename only those four classes, to `RecordIdsToProto`, `RecordToProto`, `ReadRecordsRequestToProto` and `AggregateRequestToProto`. I leave the method name `a` as it is, so this is purely a class rename. I considered renaming the method as well, or the sibling imports (`ld_2`, `le_2`, `rd_2`, `tc_2` and the rest). I'm holding off on both. It's not yet clear to me what those other helpers do, and renaming methods would spread into every caller of each class. The four above are the ones whose purpose I can read directly from their call sites, so they are the safe place to start.

The renamed classes have to be changed where they are declared, in the `app.codec` package, and probably their files too. Every other file that imports them needs the same update. I still need to check the whole project for other references to `je`, `ke_2`, `od_2` and `sd_2`, including any that use fully qualified names or reflection. It's also worth checking whether an unrelated class already uses any of the new names in that package. The `od_2.a` overload that takes `cg.s_2` and the one that takes `List<*>` must both move together. Otherwise the two ID lists in `d` would resolve to different classes.

Behaviour should be identical. The op codes 7, 8, 9 and 10 passed to `ca.j_2`, the exception handling and the return types all stay as they are. Compiling is the main check. Beyond that, the existing tests for delete, insert, read and aggregate should pass unchanged, and if they don't exist, a simple round-trip test through each converter would confirm the protos are byte-for-byte the same.